The zone tools screen's view model no longer fits the APIs around it. The shared string, image, dispatcher and tool-item types have changed, so this file fails to build. Today it resolves strings and icons through calls that are gone, builds its events dispatcher on the old threading dispatcher, and fills each tool item using old property names. The goal is for it to build and behave as before against the current APIs. The Raid, Trade and Battle cards should keep the same titles, subtitles, images and gradient colours, and events should still be delivered on the main thread.

Right now ZoneToolsViewModel creates its EventsDispatcher with Dispatchers.Main from the threading package. The KDoc on it promises that events go out on the main dispatcher, so handlers can navigate directly. The companion's TOOLS list builds three ZoneToolItem entries: Raid, Trade and Battle. Each uses StringResolver.resolve for the title and subtitle, ImageResolver.resolve to turn a DrawableIds entry into iconResId, and colorStart and colorEnd for the hex gradient.

None of that matches the surrounding code any more. The onboarding view model is moving to StringResolver.resource and building its EventsDispatcher from moko's createExecutorOnMainLooper(). The onboarding fragment is dropping drawableIntRes and reading drawableResId straight off the DrawableIds entry. Those sibling changes tell me what the current APIs are. ZoneToolItem probably now names its fields backgroundImage, backgroundGradientStart and backgroundGradientEnd, so I need to check its declaration to confirm. I'm aligning this file with the same conventions rather than keeping a local adapter or shim around the old resolve calls. A wrapper would mean two ways of doing the same thing.

For the dispatcher, createExecutorOnMainLooper() is the moko helper the sibling view model uses, and it still delivers on the main looper. The KDoc stays true, and handlers that navigate keep working. I'll drop the threading.Dispatchers import. The ImageResolver import also goes, because drawableResId replaces that lookup. Renaming iconResId to backgroundImage is more than a rename: it suggests the image is now drawn as the card background rather than as an icon. I'll keep passing the same DrawableIds entries (raidToolIcon, tradeToolIcon, battleToolIcon) and leave it to the view layer to render them. Whatever binds ZoneToolItem in the UI probably needs to switch to the new property names as well, and I'll look for those usages.

Edge cases are few. The gradient hex strings must carry over unchanged for each tool: #3E9FE5/#5EACE3 for Raid, #8F66ED/#A985F5 for Trade, and #82B64E/#A0D759 for Battle. The string keys must stay paired with the right tool. The exhaustive when over ZoneToolType isn't affected. TOOLS is evaluated in a companion object, so StringResolver.resource has to be safe to call at class-init time. It likely just wraps an id lazily, but that's worth a quick check.

A test should confirm that TOOLS holds exactly Raid, Trade and Battle in that order. Each entry should carry the expected StringIds-backed title and subtitle, the matching DrawableIds resource, and the unchanged gradient strings. A second check should confirm that events dispatched from the view model reach the listener on the main thread.